The three WebAuthn fragment bindings (NFC, USB and transport selection) each carry an identical set of do-nothing ViewDataBinding overrides and pass the same zero to the superclass. That copy-paste makes every new binding longer than it needs to be and lets the copies drift apart. The wanted outcome is that this shared "ids only, no variables" behaviour lives in one place, while each binding keeps only its view fields.

Today WebAuthnNfcFragmentBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), then looks up its five views with findViewById. It then overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. The selection and USB bindings repeat these exact five overrides and the same zero. These layouts bind ids only, so there are no variables, observed fields or pending bindings. The boilerplate is identical and belongs in a common parent.

I'll add a package-private abstract base in the databinding package. It extends ViewDataBinding, passes 0 to super itself, and holds the five no-op overrides. Each binding then extends it and calls super(bindingComponent, root). I'm choosing a base class over a helper because the overrides are abstract methods of ViewDataBinding, so only a subclass can supply them. Each binding also no longer needs to import ViewDataBinding.

Callers see the same public fields and the same runtime behaviour. A binding is still a ViewDataBinding, because the base class extends it. A test should check that each binding still resolves its views and that setVariable and hasPendingBindings still return false.